The trouble item action sheet presenter no longer fits the shared action sheet button model or the helpers for button text color and background tint, which have changed shape. The video state-of-charge settings analytics action has also changed shape. As a result, this presenter's Dismiss and Go to Settings buttons are built against an API that no longer exists. The presenter needs to build against the current API while keeping the same labels, colors, click behavior and analytics event, so users still see and use these buttons as before.

Today `createDismissButton` and `createGoToSettingsButton` each build an `ActionSheetButtonModel` using the named arguments `buttonText`, `textColor`, `backgroundTintColor`, `isSticky` and `buttonCallback`. They resolve colors with `getButtonTextColor` and `getButtonBackgroundTint`, which are called as extensions on `mAlarmApplication.context`. The settings button also logs a feature event whose name comes from `VideoStateOfChargeDialogSettingsAction.getEventName()`. The shared pieces have moved on. The model now takes `text`, `textColor`, `backgroundTint`, `isEnabled` and `listener`. The color helpers are plain functions that take the context as their first argument. The analytics action is now an `object` extending `AnalyticsAction("StateOfChargeDialogSettings")`, so its name is read through the `eventName` property.

I adapt this presenter rather than add compatibility shims to the shared model, because other callers probably use the new names already. Each argument maps across directly: the same string resources, the same color resources, and the same lambda bodies, except that the event name is now read through `eventName`. Both lambdas still call `sendPositiveResultAndDismiss(false)`, and the settings lambda still sets `goToSettingsButtonClicked`. The one mapping that is not a plain rename is `isSticky = true` becoming `isEnabled = true`. These do not obviously mean the same thing. I still need to check whether the new model or its view handles the old sticky behavior some other way before I treat the two as equivalent.

A test should build the two button models and check their text resources and colors. It should invoke the settings listener and check two things: that it logs an event named "StateOfChargeDialogSettings" under `VideoAnalyticsFeature`, and that it sets `goToSettingsButtonClicked`. It should also check that both listeners dismiss the view with `false`.